The group credit detail fragment does not build: its imports point to `com.evridor.wepod.view.base.BaseFragment` and `com.evridor.wepod.databinding.GroupCreditDetailBinding`, and neither resolves in this project. Many other fragments have the same problem. These imports should point to where the classes actually live, so the module compiles again.

This fragment imports `BaseFragment` from `com.evridor.wepod.view.base` and its view binding from `com.evridor.wepod.databinding`. In this project the binding classes sit in other packages. `k4` already holds `FragmentAddSupportTicketBinding`, and `GroupCreditDetailBinding` belongs there too. So I'll import the binding from `k4` and drop the unresolved `BaseFragment` import. I still need to check that `BaseFragment` resolves on its own here, probably from the fragment's own package or an existing wildcard or sibling import. If it doesn't, I'll import it from wherever it really lives, the way the other fragments now take it from `y7`, `v6` or `base`. Recreating the missing packages instead would only add duplicate classes and invite ambiguous imports.

This is an import fix only. The fragment's class hierarchy and binding usage should stay the same. The other fragments with the same broken paths need the same treatment, each pointing to its own package. A clean compile of the module is the real check. A quick run that opens the group credit detail screen would confirm that the layout still inflates through the binding.